Several files in app.library import shared composables and values under local nicknames. This file uses NowPlayingArtwork for AccountScreens.NowPlayingScreen, ActionChip for AccountScreens.IconLabelRow and SubtleTextColor for subtitleColor. Other files give the same helpers different nicknames, such as ActionButton, GButton and Grey. A reader cannot tell from a call site which shared helper is meant, and searching for usages of IconLabelRow or subtitleColor misses these calls. I want every file to refer to these helpers by their real declared names, with no change in what the screens render or how they behave.

In PlaylistLambda, three imports carry aliases. NowPlayingScreen is imported as NowPlayingArtwork, IconLabelRow as ActionChip and subtitleColor as SubtleTextColor. The kind-0 branch calls NowPlayingArtwork with state, artwork, color and the remembered StateAction. The kind-1 branch colors the track title with SubtleTextColor. The row branch builds two ActionChip buttons, "New playlist" and the adding-dependent label. None of this is a functional problem. The trouble is that the same helpers go by ActionButton, GButton and Grey in other files, so one composable has several names across the codebase.

The fix is to drop each "as" clause, import the plain symbol, and rename the call sites in this file to match. I could instead settle on one shared alias per helper. That would still hide the declared name from search and from anyone reading AccountScreens, so the declared names are the better choice. Before dropping an alias, I need to check that the plain name does not clash with something else in scope. NowPlayingScreen, IconLabelRow and subtitleColor are probably unique in app.library, but a local declaration with one of those names would cause an ambiguity error. The same sweep has to reach the other files that alias loadThumbnail, withGradientBorder, ColorDim, settingsPanel and IconLabelRow, or the inconsistency stays.

Arguments, remember blocks, modifiers and text styling stay exactly as they are, so nothing should change at runtime. A successful compile is the main check. Beyond that, the existing UI or screenshot tests for the now-playing, track-row and playlist-action layouts should render the same output. A final grep for "import app.library" lines containing " as " would confirm that no aliases remain.